The login and handshake code refers to one byte-buffer class and one client state field under several names. Buffers are typed sometimes as DataBuffer and sometimes as PacketBuffer. Their backing array is read as `payload` in some places and `data` in others. The client's game state is read through `modeId`, `clientState`, `worldId` or `connectionState` depending on the file. The names should agree across the project so the login sequence reads and compiles consistently with the rest of the code. The behaviour and the bytes sent on the wire must not change.

The login step machine in LinkedNodeList builds several outgoing blocks and copies them into `me.buffer` or `buf`: the handshake from `RenderBackend.createHandshakeBuffer`, the cached key block from `CacheIndexType.createKeyBuffer`, the encoded preferences, and the machine-info chunk. Each is declared as a DataBuffer, and its bytes are taken from `.payload`. The same file gates on the game state through `client.modeId * 906940163`, comparing it against 19 and 15. Elsewhere that value is read as `client.clientState`, `client.worldId` or `client.connectionState`, with the same 906940163 multiplier except in ChatPanelRenderer, which copies `client.connectionState` directly. Files like DateFormatter map it to `GameStateManager.setGameState`, so it is clearly one game state under several names.

The problem is naming drift. PlatformSettings already writes `encoded.data` from a DataBuffer, so the buffer's array is `data` there while this file still says `payload`. I am settling on PacketBuffer and `data` for the general-purpose buffer, and `client.gameState` for the state field. Every use in the project has to follow at the same time, or it won't compile. Keeping DataBuffer as an alias subclass is an option, but it would leave two names for one thing, which is the confusion I'm removing.

The packet hierarchy changes with it. CipheredBitReader now extends PacketBuffer instead of Buffer. The old PacketBuffer role for the connection's input buffer becomes CipheredBitReader. So in step 173 the `cookie` local, which comes from `LoginState.connection.inputBuffer`, is typed as CipheredBitReader, and its fourth byte is read into `cookie.data`. The `dataBuf.payload` reads in the readFully calls and the `fwd.payload` arraycopy target move to `data` as well. `loadDataBuffer` constructs the shared `DefaultStreamProvider.stream` as a PacketBuffer of 20000 bytes, so that static's declared type has to match.

The arithmetic must stay exactly the same. Each `position * -1961774223` length, the `chunk2.data.length` copy length, the odd trailing int arguments, and the 19/15/135/49/52 comparisons stay untouched, so the serialized login block is unchanged. Only declared types, field names and the state field name move. A few places need a second look after the rename. The arraycopy source around the forwarded-packet step still reads `LoginState.connection.inputBuffer.payload`, and one `writeByteRaw` near the cached-key branch still compares against `client.modeId`. Whether those still compile, or should move to `data` and `gameState`, depends on how the field declarations end up. I'll check both rather than assume.

Other files follow the same pattern. RouteData, MapEffectSlot and EffectList take PacketBuffer readers. DefinitionCache, ObjectDefinitionLoader and PlatformSettings wrap raw byte arrays in `new PacketBuffer(data)`. ChatPanelRenderer, HeightGrid and MeshData read `client.gameState`. `Widget.widgetGroups` is also becoming `widgetArrays` in the same pass. The declarations themselves, meaning the buffer class, the `data` field and the client field, need their rename too, and I still need to sweep for leftover references.

For testing, the key property is byte-for-byte equality of the login block. I'd pin down a test that builds the buffer for a fixed set of preferences, machine info and key block, and compares it against the bytes produced before the rename. A second check should confirm that the state-driven branches behave the same for states 15, 17 and 19. Beyond that, a clean full compile is the main evidence that no old name is left behind.